When a page in the embedded web view links to an "android-app:" URI, the app currently launches a plain VIEW intent carrying the raw URI, so the target app and its encoded path are ignored. Such links should open the intended app at the intended location, as the Android app-link format describes. They should still count as handled.

Right now shouldOverrideUrlLoading handles "android-app:" URIs by building a generic VIEW intent, adding the BROWSABLE category and setting the whole URI as data. Nothing resolves an activity for a raw "android-app:" string, so the package and the embedded scheme/host/path go unused. Android already knows how to decode this format through Intent.parseUri with URI_ANDROID_APP_SCHEME. That yields an intent with the right package, action and data, so I'll use it rather than hand-parsing the URI myself.

Because the URI comes from web content, I keep the BROWSABLE category and clear both the component and the selector after parsing. The launch then goes only to activities that accept browsable intents, and never to an explicit class the page names. parseUri can throw URISyntaxException on a malformed URI. The existing try around this block probably covers it and keeps the "handled even on failure" behaviour, but I need to check that the catch is broad enough. A test should show that a well-formed "android-app://package/https/host/path" resolves to the package and data it encodes, with BROWSABLE set and a null component and selector. It should also show that a malformed URI still returns handled.